When a chat message arrives from a sender who has no profile picture, the in-app notice over the current screen fails to appear, so the user never gets the tap-through to the message list. The notice should still show, with an empty avatar and the sender's name.

In ReceiveMessagesPopup, when the message content carries user info, the code calls getPortraitUri().toString() directly and passes the result to mGivHead.loadCircle. A UserInfo built with a null portrait, as for an agent who never uploaded a picture, returns null there. The dereference throws, so the popup never gets as far as setting the "：给您发送了一条消息" title, and the notice is lost. The existing null checks cover only the content and the user info, not the portrait.

I'll read the portrait Uri into a local and pass null to loadCircle when it is missing, or its string otherwise. I'm assuming loadCircle treats null as an empty image. That still needs a look, and if it's wrong the guard would only move the crash. I'll also update the comment to state the empty-avatar behaviour. The test should deliver a message whose UserInfo has a null portrait while a screen is open, then tap the titled notice and assert that CustomConVersationListActivity starts.